Users on the last page of the introduction screen expect that swiping past it closes the introduction, but there is no automated check for this. Add a test that reaches the last page and performs a fling, and confirms the introduction closes. This keeps the behaviour from silently breaking when the introduction is changed.

The test class already drives the app through Robolectric. It checks things like a back key press on the tab host's current activity making the tabs activity finish. What is missing is coverage of the introduction: that a leftward swipe on its last page closes it. IntroductionActivity probably holds a static isLastPage flag that tracks the ViewPager position. Its touch handling probably finishes the activity when a fling happens while that flag is true. I still need to check that dispatchTouchEvent actually reaches whatever gesture detector does this.

I'll create the activity with Robolectric.setupActivity and get the ViewPager by R.id.vPager. I'll set the current item to 1, which I take to be the last page, and assert isLastPage before swiping so that a wrong page count fails clearly. For the fling I'll dispatch a down, move and up sequence built with MotionEvent.obtain. The x coordinate goes from 300 to 100 at a fixed y, with event times 20 ms apart starting from SystemClock.uptimeMillis(), which should be fast enough to count as a fling. The final assertion is intro.isFinishing(). One caveat is that isLastPage is static, so it may leak between tests.